Toast durations in BrowserActivity and MessageRunnable are passed to ToastUtil.show as bare numbers 0 and 1. A reader has to know what those mean. The calls should state the intended short or long duration plainly, and the behaviour users see must not change.

Right now showToast hands ToastUtil.show the literal 1. The exit hint in the back-press path (R.string.jy) passes 0, and so does MessageRunnable.run. Those numbers line up with the framework's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'll replace each literal with the matching named constant and import android.widget.Toast in both files. I'm using the framework constants on purpose rather than inventing new ones in ToastUtil. They are the values the second argument presumably carries through to Toast, so anyone reading the calls sees the meaning at once.

The values are the same, so nothing should change at runtime. The long toast stays long, and the exit hint and message toasts stay short. showToastFor already takes its duration from the caller and needs no edit. Other literal 0 or 1 call sites in the project still need a look. A test only needs to check that showToast produces a long toast and the exit hint a short one.